The around-me map groups its places by a clustering configuration, and today that configuration cannot be changed on a device. Testers and product people need to adjust the clustering groups on a phone and see the effect on the map. Each group sets a place type, modes, additional info and zoom ranges. The edits should survive a restart. Until someone edits it, the app's own configuration is the one in use. It should also be possible to go back to that default at any time.

The proximity repository fetches places, zones and line paths from the proximity endpoint. It runs on the IO dispatcher and keeps no local state, and it has no notion of a clustering configuration. A new editing screen and its view model will need a source that gives the current configuration as JSON, saves a whole new one, and resets to the default. The repository that serves proximity data already sits between the around-me code and its data, so I put this there rather than having the view model open preferences and raw resources itself.

I give the constructor a SharedPreferences and a Resources. The clusteringConfiguration getter reads a stored string under a private key in the companion object. When nothing is stored, it reads the bundled raw resource around_me_clustering from the repository's core R. Saving writes the full JSON string. Resetting removes the key, so the next read falls back to the bundled file. That way a reset picks up whatever the app ships later, with no stale copy left behind. I store the JSON as is and do no parsing in the repository. Validation belongs to the view model, which checks types, modes and zoom ranges before it calls save, and which falls back to an empty list if the JSON does not parse. One more point: the raw file has to exist in that module's resources.

The dependency wiring that builds ProximityRepository has to pass the preferences and resources. Tests should cover four things: the bundled file is returned when nothing is stored, a saved string comes back exactly, a reset brings the default back, and the fallback read closes its stream.